The theme page in settings is only a placeholder that shows its title. Users cannot switch between light, dark and automatic mode, turn dynamic colour on or off, pick a seed colour, choose a pure black background, or stop the recent-play reminder from appearing. The page needs a back button and all of these controls. Tapping anywhere on a row should do the same as its switch, and tapping dark mode should cycle through the modes. Each change should take effect at once and persist, so the theme survives a restart.

The content area, ThemeSettingsScreen4, already lays out the rows: dynamic colour, dark mode, pure black background and the recent-play reminder. Each row's onClick is a lambda created inside remember, keyed on the callback and the current value. The three switch rows call their callback with the inverse of the current Boolean. The dark mode row holds an exhaustive `when` with no else branch that maps LIGHT to DARK, DARK to AUTO and AUTO to LIGHT, then passes the result to onDarkModeChange. The outer screen, which is becoming a real page with a top bar, back button and colour palette, calls into this content, so the row behaviour has to be right before the page can rely on it.

I'm moving the click behaviour out of the inline lambdas into small action objects. ThemeSettingsAction takes an integer that says which setting it is (0 for black background, 1 for dynamic colour, 2 for the reminder), the current value and the callback. ThemeOptionAction takes the current dark mode and onDarkModeChange, and the cycling moves into cycleDarkMode. The colour button's draw block is getting the same kind of action object, so the settings rows take the same shape rather than each keeping its own closure. Each object is cast to () -> Unit at the call site, so the function carries @Suppress("UNCHECKED_CAST"). Whether these objects really implement the function type still needs a look, because an unchecked cast that is wrong would only fail when a row is tapped. The remember keys stay exactly as they are. A new object is built whenever the value or the callback changes, so a tap never acts on a stale value.

The edge cases are the ones the old code already handled. A switch row must flip the value it currently shows, never force it one way. The dark mode cycle must stay LIGHT, DARK, AUTO and back, so three taps return to the starting mode. The exhaustiveness that made a new DarkModeOption value fail to compile has to carry over into cycleDarkMode, and I'll check that it does. The subtitle's `when` is exhaustive in the same way, so I'm updating its comment to point at cycleDarkMode, since the two have to change together.

A test should open settings and then the theme page. Starting from whatever mode is stored, it should tap dark mode three times and after each tap check that the persisted mode is the next one in LIGHT, DARK, AUTO order. It should also tap the dynamic colour, pure black and reminder rows, and check that each switch flips and that the stored preference follows. That also shows that the cast actions really run when a row is tapped.